The flashcard item binding still points to a standalone FlashcardColorMode type under com.garritec.util. The color mode enum now lives nested inside QbankEnumsKotlin. Until the generated binding and its callers use the nested type, the project does not compile, and setting a flashcard's color mode fails.

FlashcardItemKotlinBindingImpl casts the colorMode variable in setVariable to com.garritec.util.FlashcardColorMode. Its setColorMode signature takes that same top-level type. Code elsewhere now refers to the enum as QbankEnumsKotlin.FlashcardColorMode, for example the import next to DeckWithFlashcardsViewModelKotlin. The old fully qualified name no longer matches, so the cast and the setter signature have to change to the nested name. The mColorMode field and the abstract declaration in the base binding class probably need the same update, so I will check them.

I could keep a top-level typealias so both names resolve. I would rather use one canonical location than keep a second name around. The dirty-flag handling (0x2L) and the notify/rebind flow stay as they are; only the type changes. Other edits in the same Kotlin migration include isSearchMode, setExpanded, setCategoryFlashcardList, and the companion extensions on StudyPlannerTaskType. A build, plus binding a flashcard item with a color mode set through setVariable, should confirm the cast works.